In AllVideo's click handler, the local Bundle that carries the chosen video's path, title, image, duration and size is misspelled "videobundel". That makes the code harder to read and search. Rename it to a clear, correctly spelled name, with behaviour, extra keys and values unchanged.

In AllVideo, the onClick handler builds a Bundle named videobundel. It fills the Bundle with "path", "title", "image", "duration" and "size", all taken from the lists at the clicked position. It attaches the Bundle to an Intent, calls setResult with result_code, and finishes the activity. The misspelling makes the variable hard to grep for and looks careless next to the rest of the cleanup. That cleanup fixes the same name in Videos and also renames foldename, dialogShowm, animatedStartActivity and the holder's videoAdded field. I'll rename it to videoBundle to match what Videos uses.

This is a local variable, so the rename is confined to the handler's declaration and its uses, ending with intent.putExtras. Nothing outside the method can refer to it. The extra key strings must stay exactly as they are, because whatever receives this result probably reads them by those names. No new test is needed. A check that the returned Intent still carries the same five keys and values would pin the behaviour down.